The address-management screen uses misleading names. The activity's `AddresseeAdapter` field is called `dataHelper`, and the static accessor that returns the `PreferenceHelper` is called `getAddressAdapter`. Anyone reading the delete and select code is misled about which object holds the list and which holds the saved "select_item" choice. Nothing should change in behaviour.

In the remove listener, `ManagementAddressActivity.getAddressAdapter(handler.activity)` returns a `PreferenceHelper`, and the code reads and writes "select_item" through it. Meanwhile `handler.activity.dataHelper` is the actual `AddresseeAdapter`, which gets `notifyDataSetChanged` and `setSelectable(false)` before `DeleteAddressTask` starts. The names are swapped in spirit, so each name suggests the other object. I'm renaming the field to `addressAdapter` and the accessor to `getPreferences`. That is cleaner than writing comments to explain the mismatch, and the index-shift logic stays as it is.

This only renames; every call site has to follow. `AddressHandler` builds, installs and re-installs `addressAdapter` in cases 2201 and 2219. It also re-enables selection in 3221 and 3222. `AddressItemClickListener` also uses both names. The activity's field and accessor declarations probably need updating too, and I still need to check for any other callers. Compiling is the main check. A test should confirm that deleting an address at or before the saved index still updates "select_item" the same way.